In the My Lessons list, a row that shows "已签到" (signed in) sometimes still opens the ask-for-leave dialog when tapped. It happens after scrolling, when a row that was drawn for an open lesson gets reused for a signed-in one. Only lessons whose sign state is 0 should offer leave. A signed-in row must do nothing on tap, however the list recycles its views.

In MyLessonAdapter, getView parses item.inner.sign with Integer.parseInt and switches on it. Only state 0 gets a click listener on state_txt, which posts the lesson's cal_id under "lesson_ask4leave". The other states probably only change the text and style and never touch the listener. A convertView first bound to a state-0 row keeps that listener when it is rebound to a state-1 row. The label then says "已签到" while the tap still triggers the leave flow, and the cal_id it posts belongs to the old lesson. I want to clear the listener with setOnClickListener(null) right before the switch, so every binding starts clean. I could instead add a null listener in each non-zero case, but that is easy to miss when a new state is added. Only state 0 re-arms it, so the reset covers every state.

For the test, in MyLessonActivityTest I open the activity and find one open row (sign "0") and one signed row (sign "1") in the adapter. I bind the signed item into the view first produced for the open item, then check that the label reads "已签到". Clicking it and running the host for 500 ms must leave no dialog showing.